The codebase converts dp to pixels through an inconsistent mix of helpers and method names (dp2px, dpToPx, dip2px, dipToPx). We want every screen, including the picture-selection grid, to go through one shared display helper with a single method name. That keeps spacing behaviour uniform and removes duplicated utilities.

Today SelectPicActivity builds its three-column GridSpacingItemDecoration with a one-dp spacing computed by DensityUtil.dp2px. It also imports an ImageLoader from a common util package. Other screens call the same kind of conversion under different names. DensityUtil in app.util2 exposes at least dpToPx, dip2px and dipToPx besides dp2px. None of them needs a separate spelling, so I'm moving every caller to DisplayUtils.dpToPx in app.util. The int literal 1 here should widen to whatever parameter type dpToPx takes, since other callers pass floats such as 15.0F and 3f. I still need to check that dpToPx rounds the same way dp2px did, so that a 1dp gap never collapses to 0px on low-density screens.

This file's ImageLoader import also moves to the app.util2 one. I need to confirm that class has the same loading method that convert uses. The other activities, the fragment and JaldeZa need the same swap. Once none of them import DensityUtil, it can probably go away. I'd add a check that dpToPx(ctx, 1) returns at least 1 and matches density times dp.